When the loading helper is asked to start a network task while the device has no connection, it shows the "no network" error view and does not start the task. But when the screen later asks the helper to hide its load/retry views, the offline error view is not hidden the way the loading and other retry views are. The builder never hears about it, so the error view can stay on screen. A hide request should reach the builder for the offline view too, tagged with the network-settings view type, so screens can clear it reliably.

In `LoadAndRetryController.tryStartNetTack`, the task is always remembered in `mLastTask`. If `isConnected` fails, the controller calls `mBuilder.onErrorNetWorkView()` and does nothing else. The other views go through paths that record which view is current in `mCurrentLoadViewType`, and `hideLoadAndRetryView` probably relies on that field to decide whether to call `onHideLoadAndRetryView(type)` and with which type. The offline branch never sets the field. So after an offline attempt the controller has no record that a view is up, and a later hide call probably skips the builder. That is why the offline view behaves differently from the others.

The smallest fix that fits the existing design is to set `mCurrentLoadViewType` to `LOAD_VIEW_TYPE_SETTING_NET` in the offline branch just before showing the error view. That constant already exists on `ILoadAndRetryController` for this kind of view. I could make `hideLoadAndRetryView` call the builder unconditionally, but that would drop the type the builder receives. It could also send spurious hides when nothing is showing. Recording the type keeps the offline view in line with how the others are tracked. I still need to check that `hideLoadAndRetryView` resets the type afterwards as it does for the other views. I also need to check that a later successful start, which shows the loading view, overwrites the recorded type.

The test in `HelpersTest` should make the active network info null through the shadow `ConnectivityManager`. It should record every builder callback in order. It passes a task whose `isStop` returns true, so the task would start if the offline check were bypassed. The test should assert that `tryStartNetTack` returns false and that `start` is never called. After `hideLoadAndRetryView()`, the recorded calls should be exactly "error" followed by a hide with `LOAD_VIEW_TYPE_SETTING_NET`. No loading call should appear, so the test pins both the order and the type.